In CategoryViewModel, the list of pass templates is still called "widgets" (loadedWidgets, getLoadedWidgets), even though it holds PassTemplate items and backs the pass templates section. The same word "widgets" also shows up in unrelated names such as widgetsJob and widgetPassType. This makes the pagination math in CategoryActivity and the section-building code harder to read. I want this list and its public getter named after what they actually hold, including the comments that refer to them and the one caller in the activity. Behaviour must stay exactly the same.

The view model keeps a private ArrayList of PassTemplate named loadedWidgets and exposes it through getLoadedWidgets(). resetResults and the pass-type change path clear it. The initial load clears it, refills it from data.items, and wraps it in a CategorySection.PassTemplatesSection. loadMore appends each page and replaces the existing pass templates section with a copy. CategoryActivity reads the list's size and divides by getPageSize() to pick the next page number. The code and the name disagree: everything about this list is pass templates, and "widgets" does not describe it.

I'm doing a pure rename to loadedPassTemplates and getLoadedPassTemplates(), and I'm updating the comments that mention the old name so they stay accurate. I'm not renaming widgetsJob or the widgetPassType parameter here. The code suggests those could follow, but this task is scoped to the list. Widening it would pull in more call sites that I would still need to check. Changing the getter's return type to a read-only List is tempting, but callers might depend on ArrayList, so I'm keeping the signature apart from the name.

The existing quirks stay exactly as they are. The initial load and the pass-type path hand the live list into the section, while loadMore passes a fresh ArrayList copy. In the pass-type path, items are added only when a pass templates section already exists. In loadMore, items are appended even when there is no section. I'm not touching any of that. Because Kotlin renames are compile-checked, the only outside caller that needs editing is the onScrolled listener in CategoryActivity. I should still search the project for getLoadedWidgets in other activities, fragments or tests, and for any reflection- or string-based references, before finishing.

No behaviour changes, so the main check is that the project compiles and existing tests pass. If a test exists for paging, it should pin down that the next page number after one full page of pageSize items is 2 (size / pageSize + 1). It should also check that getLoadedPassTemplates() is empty after a pass-type change when no pass templates section is present, so the renamed accessor provably returns the same data as before.